Across the Robolectric screen tests, each call that starts the plugin system casts `RuntimeEnvironment.getApplication()` to `Application`. It also carries its own import just for that cast. The cast adds nothing, and the compiler probably warns about it. The setup line should read cleanly, without the cast or the import.

In `editAndSend`, the test calls `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application`. Recent Robolectric probably already types `getApplication()` as `Application`, so the cast is a no-op and likely triggers a "no cast needed" warning. The `android.app.Application` import exists only for that cast. The same setup line is copied into many other tests, including `TasksCreateTest`, `SecurityListTest`, `DatePickerDialogTest`, `MassPassageTest` and others, so I'll fix them all together rather than just this file.

I could keep the cast and suppress the warning, or hide the call behind a shared helper. Neither is worth it for what is a redundant expression. Dropping the cast and the now-unused import is the smallest fix, and it leaves behaviour unchanged. The only thing to check is that no file uses `Application` anywhere else, which would make the import still needed. The existing tests must still compile and pass; nothing new needs pinning down.